When a DrawGeometry view gets its area points before it has been laid out, the shape built later does not match the points. The test case is four points handed over before the view has a size. Once the view is shown, it should draw that four-sided shape with the same vertices and report a geometry type of 4.

Right now applyGeometry checks getWidth(). When the width is 0 it just returns false and does nothing else. The comment says setGeometryPoints still keeps userPoints, so createGeometry can build them later. But the point count passed in, which is the geometry type, is thrown away at that moment. So when createGeometry runs after layout, it probably uses whatever type mGeometryInfo already held, not the count for these points. The result is a wrong shape or a wrong type. I haven't traced exactly how createGeometry picks its type, so that still needs a look.

The fix is small. In the zero-width branch I call mGeometryInfo.setGeometryType(pointCount) before returning false. No history entry is made, nothing is drawn, and the false return stays as it is. I'm not moving the whole build to later, because createGeometry already takes care of that.

The comment should be updated to say the type is kept. A test should give four points before layout, then lay out the view and give it window focus. It should check that getGeometryType() is 4 and that the third vertex is at about (300, 300).